Confirming a new name in the vault video player's rename dialog calls a generic renameFile on whatever the presenter holder returns. It should go through the vault player presenter's video-rename operation. The file captured when the dialog opened should be renamed as a vault video.

Right now VaultRenameResultListener reads "args_file_name" from the result bundle. If it is non-empty, it calls presenterHolder.getPresenter().renameFile with the file name captured when the dialog opened and the new name. Either way it then looks up RenameFileDialog by the "RenameFileDialogFragment" tag, which may already be gone. The generic renameFile is probably not the path this player needs. The vault player presenter contract exposes renameVideo for this, and the neighbouring listeners are also being pointed at clearer activity methods such as onDismissed.

Because getPresenter() is probably typed more generally, I cast it to VaultVideoPlayerPresenterContract and call renameVideo(str2, string2). I keep the empty-name check and the dialog lookup as they are. The cast assumes the holder always carries that contract in this activity, and that assumption still needs checking. A test should confirm that a non-empty name reaches renameVideo and that an empty name skips it.